The decrypt method in DelegatingCallback reports bad input with our own DecryptException, while callers in the zip4j-based pipeline expect zip4j's ZipException. Decryption failures should surface as ZipException, so zip extraction code can handle them without a separate exception type.

Right now decrypt casts this.target to KeyStream and works on the given range in place. When one of its input parameters is null it throws DecryptException with the message "one of the input parameters were null in standard decrypt data". The method overrides an interface method, so its throws clause has to match what the interface now declares. That interface probably now follows zip4j's decrypter contract, which throws ZipException. I'll declare and throw net.lingala.zip4j.exception.ZipException with the same message text, and swap the import. I won't wrap or subclass DecryptException, because that keeps a second type that callers would still have to catch.

The documented behaviour stays the same. Zero length leaves the data and the key stream untouched. A negative offset or length throws. A range past the end of the data throws ArrayIndexOutOfBoundsException. Only the exception type on the null path changes. The interface declaration needs a look, as do other implementers and any catch blocks for DecryptException. A test should pass null data, expect ZipException with that message, and check that zero length returns 0 without advancing the keys.